In SelectDiscoveredTopicAction, the ConnectionEntry built for the topic chosen from the discovered-topics dialog is held in a variable called `cre`, a cryptic name. Rename it so the code reads clearly, matching the sibling action for opening discovered topics, with no change in behaviour.

In the action handler, I build a ConnectionEntry from the topic selected in `ml.discoveredTopicsDialog`, trim the name, and copy QoS and retained from ClientSettings. I then record the last-accessed broker profile and fold panel and pass the entry to `ml.dock.open(profile, ..., true, false)`. The local is named `cre`, which doesn't say what it holds. OpenDiscoveredTopicAction builds the entry the same way and is being renamed in step, so both read alike. I'm using `entry` rather than a longer name because the type already says it is a ConnectionEntry.

This is a pure local rename with no other changes. Every use sits inside this one method: the three setters and the `open` call. Nothing outside can refer to the variable, so no other code needs a look. A compile check is all I need; a new test would assert nothing beyond what existing behaviour already covers.